The timer list's row helpers use misleading names. TimerLayoutAction and TimerClickListener store their TimerListAdapter in a field called `fragment`, and they reach the timer tab through the adapter's `dataHelper`. That field is only a second copy of `editorState` and exists only so the row listeners can use a different name for it. The alarm side has the same kind of confusion with `alarmStore`. The goal is to make these names say what they hold, with one reference per object and no behaviour change, so the code is easier to follow and maintain.

Right now TimerLayoutAction takes a TimerListAdapter and keeps it in a field named `fragment`. Each branch of `b()` copies it into a local named `alarmListAdapter`, then reads `dataHelper` to get the TimerFragment. It uses that fragment to play the Lottie animation, or to carry on the stopped-layout work, once `AlarmUtils.expandLayout` has run. Both names are wrong: the object is an adapter, and it belongs to timers, not alarms. On TimerListAdapter, `dataHelper` is assigned the same `timerFragment` as `editorState`, and its own comment says it is only an alias for the row listeners. Two fields holding one object make a reader wonder whether they could ever differ.

I plan to rename the field and constructor parameter to `adapter` and the local to `timerListAdapter`, and to read `editorState` directly. I prefer that to keeping `dataHelper` and deleting `editorState`, because `editorState` is the field the adapter already sets up as its main one. The rename is mechanical and keeps the same positional constructor order, so any existing caller still compiles as long as it passes the arguments in that order.

Other code has to change in the same step. TimerClickListener has the same `fragment` field in both of its constructors, and it passes that field into TimerLayoutAction, so it must switch to `adapter`. TimerListAdapter drops `dataHelper`. Anything else that reads `dataHelper` would break, so I still need to search the project for other users. On the alarm side I want to rename AlarmAdapter's `alarmStore` to `fragment`, and update ItemActionListener and ItemClickListener to match.

There is no logic change, so a successful compile is the main check. A test could pin down that the expand-after-animation path for both `actionType` 0 and 1 still calls into the adapter's `editorState` fragment for the holder's timer.